The event that asks the map screen to open, move or hide the bottom sheet is named EventTracker. That name makes it sound like analytics or tracking code. Anyone reading a subscriber, a fragment that posts it, or a test that collects it has to open the class to learn that it carries a sheet state plus placemark, tag, friend, amenity or title content. The class should be renamed so its name says it is a bottom-sheet request, with every poster, subscriber and test updated. Behaviour stays exactly the same.

EventTracker extends BaseEvent and has a private constructor that takes a sheet state (the constants include STATE_PEEK, STATE_CONTENT and STATE_HIDDEN). Static factories build it: create, hideSheet, showPlacemark, forTag, forFriend, forLocation, forLinks and detailsVisible. Fragments post these through calls such as forLoading and directionsRequested. The class doc already calls it a bottom-sheet request, so only the name misleads. I am renaming the class and its file to BottomSheetEvent and leaving the fields, factories and state constants untouched.

A pure rename means every reference has to move with it. That covers the imports and the static factory calls in AmenitiesSheetFragment, FriendSheetFragment and TagSheetFragment. It also covers the tests MapFragmentTest, MapFragmentTagsTest and FriendsOnMapTest. Other places that post or subscribe still need checking with a project-wide search. Event-bus dispatch is probably keyed by the event's class, so a subscriber left on the old type would no longer compile, which makes misses easy to catch. In MapFragmentTest, the sheets list, the on handler and lastSheet change type but keep their logic. The existing tests should pass unchanged in substance, and that is the proof that nothing beyond the name moved.